The job that lets someone like a photo from the full-screen pager of a gallery album has no test. That job is tapping the heart on a page, then opening the likes view from that page. Without a test, nothing shows that one tap stores exactly one like from the current user on the server. Nothing shows that the likes screen then reports the user as having liked the photo with a count of one, as opposed to zero or two. I want this behaviour covered, so that a regression in how the pager counts or shows likes gets caught.

The job tests in this class already walk a gallery module from start to finish. An admin uploads a picked photo through ImageGalleryPagerLocalImgActivity, opens the album list in ActivityModuleScreenDesignView8, and enters the album in ActivityModuleScreenDesignView8SubData, where the test checks the adapter's item count. The path stops before the full-screen pager, ActivityImageGalleryPagerActivity. So liking from the pager, which is a separate job (90), is not exercised. Likes from a pager page are a likely place for a double count, for example a local increment added on top of a refreshed server value. A test should pin the count from both sides.

I reuse the same setup as the album test. That means module 13, one photo from photo("first.png"), and extras for album_id 0, "Annual day", the club's group id, and portfolio_id 0. Then I open the album at adapter position 1 and click the itemImage of the first photo. That click should start the pager, which I launch from shadowOf(inAlbum).getNextStartedActivity(). I take the first child of the ViewPager with id pager as the current page. Using getChildAt(0) assumes the first page is laid out at index 0. With a single photo that should hold.

On the server side, after clicking imgLike and calling settle(), onlyPost(gallery) should return the one photo post, and its likes map should contain admin.id. On the client side, clicking txtLike should start the likes screen with a "feed_model" extra. I cast that extra to DataLocalForLikeCommentView, so the test needs its import. I assert that getIsYouLiked() and getLikeCount() both equal Integer.valueOf(1). Comparing boxed Integers avoids ambiguity in assertEquals.

I use one photo on purpose, so the expected count cannot be confused with anything else on the page. I also check the server before reading the extra, so that a failure shows whether storing or displaying the like went wrong. No production code changes for this. If the test fails, the pager's like handling is the next thing to look at.